On the broker confirmation form, confirming or rejecting a logistics quote with a fee field holding text that is not a valid number makes the screen fail instead of responding. The user should instead get a short message asking them to enter correct fees, so they can fix the entry and try again.

Right now the click handler for the confirm and reject buttons sets logisticsQuote to "1" or "0" and hands the outbound fee, logistics fee, unit price and broker fee straight to mPresenter.logisticsCosts, each converted by toDouble on its SingleEditItem. When one of those fields holds text that cannot be parsed, the conversion throws NumberFormatException. Nothing catches it, so it escapes the click handler. I still need to look at toDouble to confirm it parses without its own guard, though the failure points that way.

I plan to wrap the presenter call in a try block, catch NumberFormatException and call showToast with "请填写正确的费用". Every toDouble call runs as an argument before logisticsCosts is invoked, so a bad value in any of the four fields stops the request and no partial submission goes out. I could validate each field separately and name the one that is wrong. Catching around the single call is smaller and treats all four fields the same way. A test should enter non-numeric text in each fee field and check that the toast appears and logisticsCosts is not called. It should also check that valid numbers still reach the presenter with the right quote flag.